The ad click and page listeners wrap plain int codes in explicit boxing calls, such as Integer.valueOf(4), when calling showWithType and reportEvent. In AdDetailActivity, Long.valueOf(...).intValue() is used to narrow longs. This clutters the code and hides intent. Clean these calls up across the banner, tableplaque and detail-activity code so the call sites read plainly, with behavior unchanged.

In BannerRefreshClickListener, both the detail-intent branch and the type-3 URL branch call showWithType with Integer.valueOf(4). The same pattern appears in the other banner and tableplaque listeners, with 4 for clicks and 3 for page selection. Since showWithType probably takes an Integer, passing the literal autoboxes to the same value, so the explicit wrapping is noise. I am choosing this over changing the parameter to int, because a signature change would touch the business classes and any callers that might pass null. The boxed parameter stays, and the call sites drop the wrapper.

In AdDetailActivity, reportEvent gets the same literal treatment. The progress bar calls become plain (int) casts, which truncate exactly as Long.valueOf(x).intValue() does. Sizes above the int range would still overflow as before, and I am not fixing that here. No behavior changes, so it is enough to check that everything compiles and that the show and report codes 3 and 4 still arrive unchanged.